The geofence switch test and the add-location tests each spell out by hand how a user saves a place: stand the phone somewhere, wait, tap Add, wait again. The copies have already drifted; the switch test waits a shorter time after the tap than the others do. We want a single shared way to save a place from the tests, so they all behave alike.

In GeofenceSwitchTest the save step is moveTo at 55.6761, 12.5683, then settle(1000), then a click on R.id.toolbar_edit, then settle(500). AddLocationTest repeats the same steps in three tests, but it settles 1000 after the click each time. The switch test also writes the coordinates as literals that match AddLocationTest's LAT and LNG. I want one public static helper on AddLocationTest, next to moveTo, allowLastRequest and openAddLocation, which the switch test already imports statically. It takes the host, the screen and a position, and it settles 1000 after the move and 1000 after the click. The switch test then calls it with AddLocationTest.LAT and LNG. For that, those constants have to go from package-private to public, because GeofenceSwitchTest lives in the location package. Its R import can go, since it no longer touches a view id.

There is one edge case. In the first AddLocationTest test, the Add label is read before any move, where it used to be read after one, so that assertion has to still hold. The helper changes no assertions, and in the switch test only the wait: the switch test waits longer after the tap. The assertNotEquals on the current program's legacy level should still confirm that the save took effect before the test moves on.